When the app is updated on a phone that skipped one or more database versions, only the first pending schema step runs. Tables introduced in later versions, such as the admin login table, are never created. Saving an admin login after updating from an old install then fails. Upgrades from any older version should end with the full current schema.

Right now onUpgrade switches on oldVersion and every case ends in break, so only the change for that one version is applied. The comment above the switch even says so. A user at version 1 gets the cancelled table, but not the rebuilt vehicle categories table or the admin table from case 3. A user at version 2 gets the vehicle categories table and then stops, so the admin table never exists and storing an admin login fails. The fix is to let the cases fall through in ascending order, so each step from oldVersion onward runs in turn. I'm replacing each break with a "falls through" comment and updating the comment above the switch. That is simpler than writing a loop over versions, and it keeps each step next to its version number. Each step probably has to be safe to run after the earlier ones have already run. Cases 2 and 3 drop their table before creating it, so they are fine. Case 1 creates the cancelled table with no drop. I still need to check the cases past 3 for the same pattern, and that the last case does not fall into anything it shouldn't.

For a test, I'll create the "Cabs" database at version 2 before the activity opens it, so the helper has to upgrade it. Then I'll run the existing admin-login scenario and assert that the admin row is stored and can be read back.